The submit check on product change bills misbehaves when a product matches more than one row in a check. If a product has several unfinished change bills, appears in several order rows, or appears in several open listing-request rows, the check still tries to report it after that product has already been dealt with. The order check also still tries to report products already refused for a pending change. Each refused bill should get exactly one clear message, from the first check that refuses it, and no further attempts to report against it.

Right now the validator runs a chain of checks over a map from product id to the change bill being submitted. Each check runs a query and loops over the rows. For every row it calls addErrorMessage with prodIdAndDyns.get(id) and then removes that id from the map, so later checks skip the bill. This assumes each product shows up at most once per query and only in the first check that rejects it, and that assumption does not hold.

There are two ways it breaks. First, a product can match several rows in one query: several unfinished change bills, several mal_order entry rows for the goods, or several ent_prodrequest entry rows with cfmstatus A or E. The first row reports the error and removes the id, so every later row for that product calls addErrorMessage with a null data entity. Second, the order query filters on checkMalOrderDyns.keySet(), not on the live map, as the existing comment says. So a product already rejected by the pending-change check is found again, and get returns null again. What addErrorMessage does with a null entity still needs a look, but at best the message goes to no bill, and it may fail outright.

The fix I want is to check prodIdAndDyns.containsKey(id) before reporting, in all three loops, and to leave the remove call as it is. Removing a missing key does nothing, so that part is fine. I could instead narrow the order query to the ids still in the map, or remove duplicates from the query rows. Neither covers every case on its own. Narrowing the filter does not stop one product from matching several rows, and it also adds the question of what happens when the map is empty. Removing duplicates does not help with products rejected by an earlier check. A single guard in each loop handles both cases the same way and keeps the rule "first check that refuses a bill wins" clear. I will update the comments to say that repeat rows and products already rejected are skipped.

The confirm operation is also changing. It now keeps every bill per product and applies them in batch order instead of keeping only the last bill. That is separate from this validator, but it means several bills for one product is a case we expect, not a corner case.

The test should submit bills where one product is refused by the pending-change check and also has order rows, and where other products appear in two order rows and in two request rows. It should then check that the messages are exactly one per bill: the pending-change text with the product number G11, the order text, and the request text. There should be no duplicates and nothing reported against a missing bill.